The method name `waitingForYourLocation` doesn't match what most translations say, which is simply "waiting for location". It is also easy to confuse with `waitingForYourLocation2`, the separate text that does say "your". The string key should have a name that reflects its neutral meaning, so callers pick the right one.

Every `LocalizedStrings` implementation overrides `waitingForYourLocation`. The German one returns "Warten auf Standort …", and Dutch, Norwegian, Croatian and others are phrased the same way, with no possessive. The Malay class's comment says `waitingForYourLocation2` is a different text that adds "anda" and that the two are not interchangeable. So the current name describes the second string, not this one. I'll rename the method to `waitingForLocation` in every implementation and keep each returned text as it is. A few translations, such as Polish "twoją", still carry a possessive, but changing wording isn't part of this rename.

Because every implementation uses `@Override`, the method declaration in the `LocalizedStrings` interface has to be renamed at the same time, along with every call site, which probably sits in UI code. Any implementation I miss will fail to compile, and that is the check I rely on. A test should confirm that each implementation still returns its existing text from `waitingForLocation`, and that `waitingForYourLocation2` is left untouched.